Several walkers record a breakpoint's call in `walk` mode. This one builds its recordings and stops with field names that differ from those the other walkers use. It reads the clock, the symbols and the publishing sink from a different shape of session than the one the other walkers share. As a result, clients that consume recordings see inconsistent shapes depending on the runtime. This walker should produce the same recording and stop structure as the others, take its time and symbols from the shared session, and report updates through the same callback.

Today this session stamps `startMillis` from `context.session.clock()`. It builds each `DebugStopResponse` with `step`, `sourceFile`, `userDepth`, `reason`, `variables`, `frames`, `threadName` and `atMillis`. The finished `DebugRecordingResponse` carries `recordingId`, `programName`, `threadName` and `startedAtMillis`, and it is handed to `context.session.sink.publish`. The other walkers are being moved onto one response shape: `index`, `file`, `depth`, `kind`, `valueChanges`, `returnValue`, `exception`, `stack`, `sessionName` and `recordingCapturedAtMs` for stops, and `id`, `runId`, `thread`, `state` and `startedAt` for recordings, with publishing through `config.onRecordingUpdate`. This class has to match that shape, or it stops compiling and clients get a different shape from this runtime.

I keep the logic as it is and change only the mapping. The stop index is still `stops.size`. Depth still comes from `userFrames`, and the elapsed time is still the clock reading minus `startMillis`, now taken from `timeSource()`. The recording's absolute start stays `startMillis`. `runId` is filled from `context.session.runtime`, which takes the place of `programName`; that follows what StepWalker does with `runContext.runtime`. Symbol lookup moves to `context.session.session.symbolAt`. I cache the result per file and line in `symbolCache` as before. I need to check whether that lookup can now return null, as it does in StepWalker2, because the cache's value type may then have to allow it.

What still needs a look: the context type has to actually expose `timeSource`, `runtime`, `session` and `config`. A test should publish a recording and pin down the new field names. It should also check that `recordingCapturedAtMs` is relative while `startedAt` is absolute, and that a published recording does not change when later stops are added.